The timetable page body (the class that draws either the Stundenplan or the Wochenplan header, the week grid, the entry buttons and the Stundenplan) is written against unclear short names such as c6.f_2, f1.c1_2, n1.e_2, o6.u_2 and composer calls like Y, p, N, i0 and T. It cannot be read or reviewed as ordinary Compose code, and it is hard to check against the Compose documentation. It should use the public Compose and Kotlin API names throughout. What it draws and when must not change. The other screen classes in the package need the same treatment.

Today the class implements c6.f_2 and overrides a method d that takes a receiver, a composer and a changed-flags int. It casts the composer to f1.s_2 and skips the body when (changedFlags & 0x11) equals 16 and the composer allows it. It opens and closes replace groups with fixed integer keys. It caches the error-dialog dismiss action, the retry action, PlanLambdas.onChange and the filter callback in the slot table, and it draws headers through n1.j_2.d composable-lambda wrappers. The behaviour is fine. The problem is that every type and call uses a name that says nothing, so the intent is only clear from the comments.

The fix is to restate the same calls under their real names. The mapping follows from how each call is used. The state fields read through getValue become MutableState, and c6.a_2, c6.c_2 and c6.f_2 become Function0, Function1 and Function3. o6.u_2 becomes CoroutineScope, and n1.e_2 becomes ComposableLambda. On the composer, Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. N becomes rememberedValue, i0 becomes updateRememberedValue, and T becomes skipToGroupEnd. h maps to changedInstance and g to changed. The f1.n_2.a marker becomes Composer.Companion.getEmpty(). p5.l_2.Z and p5.t_2.e become CollectionsKt.listOf and emptyList, and the return value becomes Unit.INSTANCE. The layout calls become FlowLayoutKt.FlowRow, SizeKt.fillMaxWidth, Alignment.Companion.getCenterVertically(), and the app's ComposeCalls helpers for padding and spacedBy. I prefer the real API over wrapper shims or extra comments because the goal is code a reader can check against the Compose documentation directly.

A few points need care. Q takes the flag bit first and the skip condition second, but shouldExecute takes them in the opposite order, so I have to swap the arguments, not just rename the method. n1.j_2.d takes only a key, the content and the composer. rememberComposableLambda also needs the tracked flag and its own changed value, so I pass true and 54. The old padding calls carry a trailing default-mask argument, 1 and 5. The ComposeCalls.padding overloads take explicit values, so the mask goes away. I still need to check that each helper's signature and its defaults give the same insets as before. The FillElement constant becomes fillMaxWidth(Modifier.Companion, 1.0F), which is probably the same element it produced.

Everything that drives composition stays as it is. That covers the group keys (598521924, 599929726/7, -811925380 and the rest) and the changed-flag constants passed to pageHeader, errorPanel, wochenplan, stundenplan and FlowRow. It also covers the condition that shows the error panel only while neither plan has loaded, and the nesting of endReplaceGroup calls. The double close at the end, for the slotPlan group and then group 600219236, has to keep its order. The FillElement import is no longer needed.

The same renaming applies to the sibling screens, such as MessagesScreen and HomeworkScreenContent, since they share these types. The constructor that builds this class probably passes the new types already at runtime. Still, its declared parameter types and any callers that pass c6 or f1 references need a look, or the code will not compile.

A test should pin down behaviour, not names. With open true the page shows the Stundenplan header, and with open false it shows the Wochenplan header plus the grid or a loading indicator. A non-null eingabeState shows the error dialog, and dismissing it clears that state. The error panel appears only when both plans are null, and its retry action is rebuilt when scope, session or open changes. The filter and onChange callbacks keep the same instance across recompositions. The body is skipped when the flags match 16 and the composer allows skipping.